The logging switch in LogConfig is read under several names: debug, DEBUG, isDebug and logEnabled. That makes it unclear which flag gates debug output, and it is easy to check the wrong one. Every caller should read one consistently named switch, so debug logging behaves the same everywhere.

In the reward agent, tryShow reads LogConfig.debug in three places. It guards the "showAd:11111" and "showAd:2222" logs and the "onUserEarnedReward:" log inside the OnUserEarnedRewardListener. Other callers read DEBUG, isDebug or logEnabled for the same purpose. The cause is the lack of one agreed field name. The fix is to make every caller read LogConfig.enabled. Keeping an alias for each old name would be the lighter option, but it keeps the confusion alive, so I would rather rename the call sites. Only the condition changes. The log tags, messages, the rewardState = 2 assignment and the show flow stay as they are.

The same rename has to reach every other reader of the flag. That includes the native and reward-interstitial agents, BaseFragment, ActivityFeedback, AdManager's enableDebugMode gate, and RemoteConfigHelper, where the flag chooses a 3600 or 86400 second fetch interval. Any place still using an old name will probably fail to compile, which helps find it. A test should check that with enabled set to false, the reward flow and the rewardState update still behave the same, and that the remote-config interval follows the new flag.